The property merge table code carries needless clutter. One local variable exists only to pass a renderer straight on. The sort comparator calls `getFile()` twice and throws both results away. Other classes have the same one-use temporaries. I want these cleaned up with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

In the column setup loop I pick `trArrow` for column 5 and `tr` for every other column from 1 up, keep that choice in a local `tri`, and pass it to `setUpColumn`. The local adds nothing, so I put the conditional inline. In the row comparator, after the conflict checks, there are two bare calls, `diff1.getFile()` and `diff2.getFile()`, whose results go nowhere. The real ordering already comes from `Objects.compare` with `Comparator.comparing(PropertyDiff::getFile)`. I can drop those calls only if `getFile` is a plain getter with no side effects, and that still needs a quick check. I also leave the column 5 guard and its comment alone.

The same tidy-up covers `FileChange.toString`, where a temporary `fn` goes away. No test should see any difference. The existing checks are enough: column 5 still gets the arrow renderer, and conflicting diffs still sort ahead of non-conflicting ones, then by file.